The reward gift widget shows the running reward total at the wrong moment. Its fade-in animation targets the gift press counter when it should target the total. Also, a delayed reveal of the total can still fire after the widget is cleared, so the total reappears on a widget that was just reset. The total should fade in itself and stay hidden once the widget is cleared.

Right now, when `rewardSize` is not visible, the widget launches a coroutine on the view tree's lifecycle scope. The coroutine waits 500 ms and then calls `rewardSize.setVisible()`. Nothing keeps a reference to that coroutine. So when `onClear` runs, it clears `giftRewardInfo` and `rewardCoinView` and zeroes `prevCoinNum`, but a reveal that is still pending survives. Half a second later the total pops back onto a cleared widget. The entrance animation set has a second problem: it builds an `ObjectAnimator.ofFloat` on `giftPressCount`'s alpha from 0 to 1. That looks like a copy slip, because the total is the element meant to fade in there.

I'll store the launched coroutine in a `rewardSizeShowJob` field of type `Job?` and cancel it in `onClear` next to the other clears. Holding the job is cheaper than checking state after the delay, and it matches how the other views are torn down. When the view has no lifecycle owner, the launch is skipped and the field just gets null, which is harmless. Then I'll retarget the alpha animator to `rewardSize`.

A test should check two things. First, calling `onClear` within 500 ms of an update leaves `rewardSize` hidden. Second, the entrance animation changes `rewardSize`'s alpha rather than `giftPressCount`'s.